The string Retrofit client's HTTP client currently accepts any server certificate and any hostname during TLS handshakes. Certificate chains are never checked, and hostname mismatches are ignored. I want it to validate server certificates against the device's standard trusted roots and apply OkHttp's normal hostname check. The existing way the client is built and injected should stay as it is. This matters because the merchant app talks to its backend over this client, and connections should only succeed with servers that present a valid, matching certificate.

In `HttpModule`, `provideStringRetrofit` calls `ignoreSSLCheck` on the shared `OkHttpClient` before building the Retrofit instance. That method creates an `SSLContext` via `SSLContext.getInstance("SSL")` with an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` bodies are empty and whose `getAcceptedIssuers` returns null. It also builds a `HostnameVerifier` that always returns true. The rest of the method then applies these to the client, probably through reflection given the `Field` import, and I need to confirm how. As a result, the handshake never rejects anything.

I could drop the `ignoreSSLCheck` call outright, but the method also does the client wiring that the provider depends on. Reworking that path is more invasive than I want. Instead I'll keep its shape and make the pieces delegate. I'll get the platform default trust manager from `TrustManagerFactory.getInstance(TrustManagerFactory.getDefaultAlgorithm())`, initialised with a null `KeyStore` so it uses the system roots. The custom `X509TrustManager` will forward all three calls to it. For hostnames, I'll read `okHttpClient.hostnameVerifier()` before anything is replaced and have the new verifier delegate to it. Capturing it first is essential, or the verifier would end up calling itself. The "不校验ssl" comment at the call site becomes wrong, so I'll remove it.

There are some edge cases. I cast `getTrustManagers()[0]` to `X509TrustManager`, which matches the usual platform default, and any failure lands in the existing catch. That catch leaves `sc` assigned but never initialised, so I still need to check what the code after it does in that case. If the same client ever passes through the method twice, the captured verifier would be the earlier wrapper, which still ends in OkHttp's verifier. Tests should confirm three things: a server with a self-signed certificate fails the handshake, a valid certificate for a different hostname is rejected, and a normally trusted host still connects.